SharedPrefsModeSwitch exposes developer-settings availability and the Chrysalis mode state only through getter and setter functions. It should expose both as Kotlin properties, isDeveloperSettingsEnabled read-only and isEnabled read-write, so callers use property access while every behaviour stays exactly as it is.

Right now the class overrides three functions. isDeveloperSettingsEnabled() reads the boolean resource R.bool.chrysalis_enable_debug_settings, so its answer is fixed per build. setEnabled(enabled) passes the value to SharedPreferencesManager.setChrysalisModeEnabled. isEnabled() always returns false, whatever was stored. Kotlin code cannot use property syntax on these, and two separate functions for one piece of state read awkwardly.

I'll make isDeveloperSettingsEnabled a val with a custom getter, which keeps the per-build resource read, and fold setEnabled and isEnabled into one var with a custom getter and setter. The setter still writes through SharedPreferencesManager and the getter still returns false, so I'm only changing the shape here. I'll reword the KDoc to talk about "the setter" instead of setEnabled. Since these are overrides, the supertype has to declare matching properties. It probably already does, but I still need to check that, and every caller of setEnabled, isEnabled() or isDeveloperSettingsEnabled(), including any Java callers, which will see the generated accessors instead. A test should check that assigning isEnabled calls setChrysalisModeEnabled with the same value, that reading isEnabled gives false, and that isDeveloperSettingsEnabled matches the resource.